This click dispatcher no longer compiles. It assigns the fragment to DatePickerHelper.dateSetListener in two places, the e-way bill filter branch and a later date-layout branch, and that name no longer resolves on DatePickerHelper. Both date pickers need to keep delivering the chosen date to their fragments.

In two branches of ClickDispatcher's onClick the code calls DatePickerHelper.showDatePicker and then assigns the fragment to DatePickerHelper.dateSetListener. The comments say this is one shared static slot and that the last caller to set it receives the date. The build breaks because DatePickerHelper's listener property is now called callback. Related files are also being updated to renamed members, for example mPresenter, activity and isTds. I still need to confirm that callback has the same type the fragments already implement.

The fix is to assign the fragment to DatePickerHelper.callback in both places and change nothing else. The call order and the shared-listener behaviour stay as they are. I should also search the project for other writes to dateSetListener. A test should check that picking a date in each flow reaches the fragment that opened the picker.